When a kicked mine explodes, its blast should also destroy a barrel standing inside it. Today that does not reliably happen. Barrels should go up with the mine as intended, and a test should keep that from breaking again.

In Actor, the blast check loops over GameScreen.activeActors. It picks actors that carry flag 64, match one of several type conditions and intersect scratchBox. One of those conditions is written as actor.type != 54, where every other clause tests for a specific type. That inverted comparison makes nearly any flagged actor qualify, and it excludes type 54, the barrel. The fix is a single operator: flip it to actor.type == 54 so barrels join the other targeted types. The other clauses stay as they are: 9502724, 524310 at state 0, 524320 at state 2 or above, and 14 not at state 3.

To test this I extend the existing mine scenario in GameTest. I create a barrel at x 1704, y 191 with a null link, near where the kicked mine blows up. Then I assert that the barrel is gone alongside the mine, while the player keeps 100 hp and the mine still ends up more than 48 pixels away. I should still check whether anything relied on the old broad match.